Several view lookups fetch a view with findViewById as a plain View and then cast it to the concrete type. This is noisy, and it is the older, less idiomatic style. The lookups should state the expected view type directly, with no behaviour change.

In OfflineWebManager, the lazy container fetches R.id.root with findViewById<View> and then casts the result to ViewGroup. It then inflates fin_applet_offline_web into that parent. The same lookup-then-cast pattern appears for the RelativeLayout root in the applet state base class and for the TextView and ImageView fields in the POI view holder. The generic findViewById<T> already returns the requested type, so the explicit cast adds nothing but noise. I'll pass ViewGroup as the type argument and drop the cast.

Once no other use of View remains in the file, the android.view.View import becomes unused, so it goes too. One difference I need to check: with the cast, a missing R.id.root fails at the cast. With the generic call, the value is a platform type, and the failure would probably only show up at first use. That is acceptable because the root lazy in the applet state base class is documented as needing the root to already exist. No new tests are needed. The existing offline-web flow should still inflate the container under the root.